The receipt preview dialog only exposes its photo file and parent sheet as raw public fields, and there is no way for its confirm and cancel buttons to close it. Other code needs a proper way to hand it these values and to dismiss it, choosing whether state loss is allowed.

Right now UploadReceiptPreviewDialog keeps photoFile and parentFragment as public fields, and callers have to assign them directly. The click listener for the preview's buttons (ReceiptPreviewClickListener) needs to close the dialog. It probably passes along whether state loss is acceptable and whether the call comes from a dismiss path. So I'll add plain setters for the sheet and the file. I'll also add dismissInternal(allowStateLoss, fromOnDismiss), which calls dismissAllowingStateLoss() when the flag is set and dismiss() otherwise. For now fromOnDismiss does nothing, and only the first flag picks the variant.

This fits the surrounding work. UploadReceiptSheet is gaining accessors such as getBinding, getOrderViewModel and loadScaledBitmap, and CourierDeliveredBottomSheet now uses standard registerForActivityResult and onDestroyView. I still need to check that the listener calls dismissInternal and that the setters are used where the preview is created. A test should check that allowStateLoss true routes to dismissAllowingStateLoss and false routes to dismiss, and that the setters store the values the sheet later reads back.